Each time the beep player is built, the AssetFileDescriptor opened for the scan beep sound is never closed. Repeated scans therefore leak file descriptors, and StrictMode can flag the unclosed resource. The descriptor should be released once the MediaPlayer has its data source.

Right now the code opens `R.raw.camera_scan_beep` through `openRawResourceFd` and passes its descriptor, start offset and length to `mpTemp.setDataSource`. It keeps going without ever closing the AssetFileDescriptor. If `setDataSource` throws, the handle is abandoned on that path as well. `MediaPlayer.setDataSource` with a FileDescriptor is documented as safe to close once the call returns, because the player duplicates the descriptor itself. So I can close it right after that call.

I'll use try-with-resources and scope it to the `setDataSource` call only. That closes the file on both the normal path and the exception path, and the outer try/catch still sees the same errors. `AssetFileDescriptor` implements Closeable on the API levels this project targets, though that probably needs a check against minSdk. Closing it does not change how the player is set up, so the error listener, looping flag and `prepare()` stay as they are. A useful test would create the player repeatedly and confirm no leaked resource is reported under StrictMode's closeable detection, and that the beep still plays.